The home recommend presenter still calls PreferencesCenter's old cache-parameter helpers, buildCacheParam and buildCacheParams. Other callers now use the unified single-key and key-list helpers. This presenter should be brought in line so it builds against the current PreferencesCenter API and sends the same banner and ad-position cache parameters.

In HomeRecommendPresenter, the page request adds the banner cache parameter for "cache_api_banners_file_8" with true and an empty version. The ad-position request builds a keys list and a keyVersions list and merges the key-list result into params. PreferencesCenter now exposes singleParams for one key and paramsList for several keys. Other presenters such as HomeOpWildcardPresenter and RecommendStorePresenter are moving to paramsList, and the old names here probably no longer resolve.

The fix is to rename the two calls only. The arguments stay the same, so the key, the true flag, the empty version and the keys/keyVersions lists are unchanged. The ad-position call still sits inside the existing try/catch. I am not adding wrappers that keep the old names, because the other call sites are converging on the new names. The remaining PreferencesCenter callers in unseen files still need a check. A test should confirm that the request params for both paths match what was sent before, keyed the same way.